In the device-scan screen, the location-permission callback is hard to follow and does not clearly start a scan. Once every permission is granted and location is on, it hands off to a launcher through a helper whose purpose is unclear, rather than simply starting the BLE scan. The location-off dialog and the permission-denied snackbar are also built through opaque calls. Wanted: with permissions granted and location on, scanning starts right away. The dialog and snackbar should look and behave as they do now, written so the flow can be read and maintained.

The dispatcher's permission branch checks allGranted. If location is enabled, it calls fb.m_2.e with fragment.requestLauncher, and I can't tell what that does beyond indirectly launching something. If location is off, it builds a dialog through z5.b_2 by setting raw fields for title, message and cancelable flag, then showing it. If permissions are denied, it posts ViewRunnable(fragment, 11) to the indicator and shows an indefinite Snackbar, styled with m, n and l. The fragment accessors k0, j0 and C are unclear too; they appear to mean requireContext, requireActivity and getString.

I'll make the granted-and-enabled path call fragment.viewModel.startScan() directly. The fragment already owns the scan state through its activity-scoped view model, so going through a launcher is an unnecessary detour. For that to compile, ConnectDeviceFragment has to stop keeping viewModel private. The other fields the listeners touch also need to be reachable from outside, so they should become @JvmField. The dialog becomes a MaterialAlertDialogBuilder using setTitle, setMessage, setPositiveButton with the same LocationDialogListener(fragment, 1), setCancelable(false) and show(). The snackbar keeps its colour values (-1 for the action text, -16777216 for the text), and its background tint comes from ContextCompat.getColor on R.color.fst_button. The denied branch otherwise stays as it is.

requireContext and requireActivity throw if the fragment is detached. This callback comes from a launcher the fragment registered, so it should arrive while the fragment is attached, but I'll keep that in mind. Tests should pin three things. When permissions are granted and location is on, startScan runs once. When location is off, a non-cancelable dialog shows the two fst_enable_location strings. When permission is denied, an indefinite snackbar appears with the settings action.